Tests set up the app by hand instead of running it as it really starts. The watermark test registers the activity lifecycle callbacks itself. That hides whether the app's own start wires up the per-screen watermark. The test should rely on the app's real startup so it proves that wiring.

Right now the watermark test boots with TestEnv.boot(). It then fetches the Application from RuntimeEnvironment and registers a fresh DefaultActivityLifecycle on it. That duplicates what the app's startup should already do. It also means the test would pass even if the app forgot to register that lifecycle watch. And if boot already registers one, two callbacks are probably running on every activity. I want boot to stand for the real app start, so I am dropping the manual registration and leaning on what boot sets up.

The Application and RuntimeEnvironment imports then become unused and go away. A short comment explains where the callbacks now come from. Other tests are moving the same way. Their home screens now open through the launcher's own intent instead of a hand-built one, and they stop forcing DataManager flags. I still need to confirm that TestEnv.boot() really triggers the application's onCreate path where DefaultActivityLifecycle gets registered.

The test's assertions stay as they are. With an empty watermark preference, a started Activity has no watermark. With a watermark set, each started screen gets the user's watermark. Together these pin down that the app's own registration does the work.